The shared executor that runs TTS generation tasks is a class named `a` with fields `c`, `a` and `b`. TtsHelper has to alias it on import, and the test reaches into `com.a.c?.a`. Nobody can tell from a call site what is being checked or used. The class and its members need names that say what they are, and all callers should be updated to match.

Today TtsHelper imports `com.a as TtsTaskExecutor`. It lazily fills the static `c` with double-checked locking on the class. It then throws "线程池已关闭" if the AtomicBoolean `b` is set, and otherwise hands the Runnable to the single-thread ExecutorService `a`. The logic is fine; the names are the problem. The field `a` has the same name as its own class, and the import alias only hides this in one file. The test still writes `com.a.c?.a?.submit {}` to drain the queue.

I'd rather rename the class itself to TtsTaskExecutor, with fields `instance`, `pool` and `isShutdown`, than keep the alias and add wrappers. That way every caller reads the same way. The double-checked creation, the shutdown check and the execute call keep exactly their current behaviour; only the names change. The IndexTest `next()` helper needs the same rename. Anything else that reads `b` or `a` by the old names, such as whatever sets the shutdown flag, probably needs a look too. The existing test, which waits on the pool after polling, should keep passing unchanged once the rename is done.